The poster tests open their screens by constructing activities directly. The endorsed-goods screen is built with no intent, and the bargain goods detail screen is started with a hard-coded product id "2". Because of this, the tests never prove that a user can actually reach those screens from the app. They should get there the way a user does, through the home tab, by tapping the visible entries "代言中心" and "每日坚果 30袋". This way, broken navigation or a wrong id wiring fails a test.

Right now endorsedGoodsPosterIsSharedAsAnImage builds EndorsementGoodActivity through Robolectric with no intent at all. bargainPosterIsSavedAndOpened creates a throwaway caller Activity, calls GoodDeatilsActivity.StartActivity(caller, "2"), and builds the detail screen from the intent that was captured. Both steps skip the home screen. The second also bakes in an id that a user never picks. The same pattern appears in the bargain, group-buy and coupon tests, so I'm moving all of them onto shared helpers. fromTab opens a bottom-navigation tab and clicks an entry by its visible label. started builds whatever activity the current one launched.

An alternative would be to keep direct construction and assert the intent's extras. That still wouldn't exercise the click path from the home tab, so I'd rather drive the real UI. One edge case is that the labels must match what the fake server seeds. "每日坚果 30袋" is probably the product with id "2" in the seeded data, and that still needs a look. After this, the Activity, Robolectric and shadowOf imports in this file may be unused and should be checked. The tests keep their existing assertions: the list shows two items, cut_cutnow becomes shown, and the confirm dialog appears. Those assertions now also pin down that the entry points lead to the right screens.